When the nearest office/dealer screen opens with an office list that is already loaded, the map can come back as null and the office markers never show, or the screen crashes. The markers should appear reliably. Location updates and pending delayed work should also stop once the view is gone.

Right now, when officeList is already set, onCreateView dismisses the progress dialog and calls mapFragment.getMap() immediately, then addOfficeMarkers(). The map fragment's map only exists once its fragment transaction has run, which happens after onCreateView returns. So getMap() can return null at this point, and addOfficeMarkers then has nothing to draw on. I'll post the map lookup to handler so it runs after the transaction. Inside the posted Runnable I still check googleMap for null and skip the markers if it is missing. I'm not forcing the transaction to run early with executePendingTransactions, because deferring the lookup is simpler and stays inside this fragment.

Posting work creates a lifetime issue. The Runnable, and the LOCATION_TIMEOUT callback scheduled with postDelayed, can fire after the view is destroyed. Likewise, the locationListener keeps receiving updates after the view is gone. In onDestroyView I'll call handler.removeCallbacksAndMessages(null) to drop anything pending. I'll also call removeUpdates on locationManager when it is non-null, since it is only created in the else branch. A test should open the screen with a cached officeList and check that the markers appear. It should also destroy the view before the timeout and check that no callback runs.